The contract terms mapper's lookup by primary key now returns a different terms record type, so the supplier contract update service and the other services that read a term's text no longer match it. The updated contract should still get its term text copied from the selected term, and the build should compile cleanly.

In the supplier update flow, the service looks up a term by `getContractTermId()` through `contractTermsMapper.selectByPrimaryKey` and holds the result as `ContractTermsPO`. If a term is found, it copies `getTermText()` into `contractTermText` on `contractInfoPO1`. The mapper's primary-key query probably now returns `ContractTermsPo`. So this declaration, and the same pattern in the order, agreement and modify-apply services, no longer lines up with the mapper.

I will declare the local as `ContractTermsPo` and import it. I keep the `ContractTermsPO` import because other code may still use it; whether it is still needed in each file needs a look. I could cast or convert between the two types, but only the term text is read here, so changing the declared type is the smallest fix. The null check stays as it is, and `ContractTermsPo` must expose `getTermText`. The terms query services copy the whole record with `BeanUtils.copyProperties`, so its property names should also match the response BO. A test should check two cases: with a valid term id, the update stores that term's text; with an unknown id, `contractTermText` is left unset.